The board cell type has a method called "usable", but all it checks is whether the cell sits on a board corner. The line-finding code calls it to decide whether an unowned cell may start or extend a five-in-a-row. Anyone reading those checks would expect some gameplay notion of usability, not a fixed position test, so the rules are harder to follow and easy to get wrong. The cell code should name things for what they are, and the line-finding logic should read clearly as corner handling. Game behaviour must stay exactly the same.

LineFinder scans the board in four directions. A cell can start a run if the team owns it, or if it is unowned and `isUsable()` is true. The row and column guards then keep a five-cell run inside the board. In `collectRun`, a cell joins the walk if the team owns it or if `canExtend(team, owner, isUsable())` allows it. In CardState, `isUsable()` only returns `face.isCorner()`, so every one of these checks is really "is this unowned cell a corner". `matchesOwner` already tests `face.isCorner()` directly. Two spellings of the same idea exist side by side, and the one LineFinder uses hides what it means.

I am renaming the CardState method to `isCorner()`. I am not adding it next to `isUsable()`, because an alias would keep both names alive and new code could pick either. I also prefer the rename to inlining `position.isCorner()` at each call site. Keeping the query on CardState keeps the five LineFinder conditions short and keeps the scan loops and `collectRun` the same shape. While I am in CardState, I am also renaming `face` to `position`, `index` to `seatIndex`, and the `reset` local in `setOwner` to `changed`, which is what it actually reports. The five-byte layout of `toBytes`/`fromBytes` stays as it is; only field names change.

Every caller has to move together. That means the four scan conditions and the extend check here, the blanking condition in BoardViewController, and the reveal-and-claim loop and `playCard` in GameStateManager, which also write `seatIndex`. Any other references to `isUsable`, `face` or `index` still need a look. The parameter name in `canExtend` and the comments here that still say "usable" probably deserve an update too, so the wording doesn't keep the old meaning alive.

Since this is meant to change nothing, tests should pin down that line detection gives the same results. An unowned corner must count for either team at the start and in the middle of a run. An unowned non-corner cell must break a run. Owned cells must join regardless of position. The rising diagonal scan from the bottom rows must still find lines. A CardState round trip through bytes must preserve a `seatIndex` of -1 and the three flags.